When tantrum.json is missing a key or holds a value of the wrong type, reading it at login throws, and the player cannot join. Now that edited config files are kept across starts, a broken file should be reported and the player still let in.

ReadConfigFileProcedure reads the config at each login and assigns every TantrumModVariables field from set.get(key) in turn. Only IOException is caught. A renamed key makes set.get return null, so the getter call throws a NullPointerException. A value its getter rejects, or text that is not JSON, throws some other runtime exception from Gson. None of these is caught, so they escape into the login path. Since CreateConfigFileProcedure will stop overwriting an edited file, hand-edited mistakes will persist and stay in the way at every login.

I could guard each key with has() and a default, but that means a branch for every setting. Widening the catch to IOException | RuntimeException is one edit. The stack trace still gets printed, and fields assigned before the bad key keep their new values, while later ones keep their previous values. I'll update the comment to say so. A test should break one key name, join a player, and check that an earlier setting (Speed) took effect and that the player joined.